ScreenshotTaskBean no longer builds against the reorganised SDK core. It still imports StringUtils from an old package, and it reaches the context through a field on AppConfig that is not the one other classes use. The remembered "have launched app" flag for screenshot tasks needs to keep reading and writing the same default preferences, under the new layout.

Right now ScreenshotTaskBean imports StringUtils from sdk.base.core.util. When reading and writing the launched flag, it passes ((AppConfig) AppHelper.instance).context to PreferenceManager.getDefaultSharedPreferences. The other call sites being updated alongside it, such as SDKHomeActivity, QuestionTaskItemView, GuideStarter and GuideDismissListener, all use AppHelper.instance and the application field on AppConfig, and StringUtils moves to app.util. I'll point this bean at app.util.StringUtils and use the application field in both getHaveLaunchedApp and setHaveLaunchedApp, so every preference access goes through one context.

The behaviour should not change. The flag is still keyed by task_id and defaults to false when absent. It is still written with commit(), so a fresh bean reading the same key sees the value straight away. I should check that application is the Application context and is set before these beans are used. A useful test calls setHaveLaunchedApp(true) on one instance, then calls getHaveLaunchedApp on a new instance with the same task_id and expects true. With a new task_id it should return false.